The long-press pop-up on book store search results is out of step with the rest of the shelf code. It still goes through the old menu helper, the old tracking call and the old reminder screens, while the list listeners now use the shelf's action menu and logging API. The reminder entry also opens a screen chosen by book type rather than by the book's current reminder state. Please bring this pop-up in line with the other listeners so every entry triggers the same action and logs the same event as the list does. Reminder entries should turn the reminder on or off.

Today the search pop-up listener compares the chosen string case-insensitively against menu resources such as gengxin_xiazai, tingzhi_xiazai, goumai and yidongfenlei. Each branch except the reminder one logs a "BookStoreSearchPop" event through track(...), passing the page name from pageInfo.name as the last argument. It then calls into owner.menuHelper or BookManager and dismisses the dialog. The rename branch builds its own prompt from a BookMenuHelper, prefilled with book.bookName. The three reminder entries fall through to a branch that opens UpdateReminderHelper's default-book or other-book screen, chosen by book.bookType == 0.

That no longer fits the surrounding code. The sibling listeners, BookMenuClickListener and MenuClickListener2, already reach the shelf through actionMenu or BookShelfPagerView. They log through logCmfuEvent with app.imei as the last argument. BookMenuClickListener calls the same actionMenu methods this listener needs: onBookRemoved, stopDownload, buyChapter, openInteraction and showDeleteBookDialog. So I'll keep the branch structure and the action keys exactly as they are. Only the targets change: owner.actionMenu for the book actions and logCmfuEvent(..., app.imei) for every event. Each event keeps its "BookStoreSearchPop" group and its per-branch key, which keeps the log stream consistent with the list-item events. The inline comment that talks about the current page name will be stale afterwards. I need to reword it, and I should check whether anything downstream reads that last field as a page name before I switch it.

The reminder branch is where behaviour actually changes. Keying on bookType decided which screen to show, not whether the book was already being watched. I'll branch on book.updateNotify == 0 instead. A book with no reminder gets ActionTracker.setUpdateNotify, and any other value gets cancelUpdateNotify. Both get the same "BooksView" source tag and null extra as before, and are called on helper.activity2 of the BookListActionMenu. I still need to confirm that activity2 is the right context and that updateNotify uses 0 for "off". The dismiss after the call stays. The comments about the default-book and other-book screens need rewriting to match.

The rename branch no longer has a helper on owner with an activity and the dialog wiring. I'll take the BookShelfPagerView from the hosting activity's bookListView. That needs a cast to BooksViewActivity, so it throws if the search adapter is ever hosted elsewhere. I should check where BookSearchAdapter is used. CustomAlertDialog here takes the view through setCustomView rather than setView. The prefill moves to book.localLastChapterName. That field name does not obviously hold a book title, so I want to check what it actually holds before relying on it. The comment saying the field starts with the current title also has to stay true. The existing guards stay as they are: the isFinishing() check, and passing getParent() to the dialog, which the comment says only works when the activity has a parent.

Alongside this, the import of UpdateReminderHelper goes and ActionTracker and BooksViewActivity come in. Any remaining callers of menuHelper, track or pageInfo across the other shelf listeners need the same treatment, or the build breaks. The string checks themselves, including the negated triple test that routes reminder entries to the else branch, stay untouched.

A test should pin down a few things. Each menu string leads to the matching actionMenu call and to a logCmfuEvent call with the right action key, and the dialog is dismissed in every branch. A book with updateNotify 0 hits setUpdateNotify and a nonzero one hits cancelUpdateNotify, for each of the three reminder strings. The rename prompt is not shown when the activity is finishing, and it is prefilled from the intended field.